The Dagger module for allocated plans imports its contract under a lowercase-"p" alias, AllocatedplanContract, and its provider methods are named the same way. This clashes with the real type name AllocatedPlanContract used everywhere else. The module should use the contract's real name and consistent "AllocatedPlan" casing, so the code is easier to search and read.

Right now AllocatedPlanModule imports AllocatedPlanContract "as AllocatedplanContract". It uses that alias for the constructor's view parameter and for the return types of provideAllocatedplanView and provideAllocatedplanModel. The Chinese comment above the class uses the same spelling. The alias adds nothing. It only hides the real type, so searching for AllocatedPlanContract finds just the import line in this file. I will drop the alias, use the plain import, and rename the two provider methods to provideAllocatedPlanView and provideAllocatedPlanModel. I will fix the comment as well.

Keeping the alias and renaming only the methods would leave the same inconsistency in place, so both go. Because the methods are renamed, their callers have to change too. AllocatedPlanContractModelFactory calls instance.provideAllocatedplanModel and has a static method and a javadoc reference with the old casing. CommonViewFactory.getView calls instance.provideAllocatedplanView. All of these move to the new names. I should search the project for any other callers of the old names. Behaviour stays the same: the same view and model instances are returned, and the null checks are unchanged. A compile of the Dagger graph is the main test. A simple check that getView and the model factory still return the module's objects would confirm nothing else moved.